A pause-handling flag and its helper have misleading names. The session field says "started" and the helper says "markStarted", but they actually track an interruption that is still in progress. This confuses readers and invites misuse. The names should describe interruption state, with no change in behaviour.

Today pauseApp calls MediaHost.markStarted. That helper records startTime if it is still -1. Then, when the session is not already flagged and is not finished, paused or destroyed, it queues event 5. Handling event 5 sets session.started to true, saves wasRunning, calls setRunning(true) and vibrates. While the flag is set, queueEvent drops every event except 6. The frame loop clears the flag after event 6 resumes the game. The field's own comment calls it "an interruption not yet over", so the name "started" suggests the opposite of what it means. I'm renaming the field to interrupted and the helper to interrupt. Adding a separate flag would duplicate state, so a rename is the better fix.

This is purely a rename. Every read and write has to change together: the guard in queueEvent, the case 5 assignment, the check in the helper, the declaration in Session, pauseApp, and the reset after event 6. Any other callers of markStarted elsewhere in the project still need a search. A test should confirm the existing behaviour holds. After a pause, only event 6 gets through until resume clears the flag. A second pause while the session is still interrupted does not queue event 5 again.